Several files in the account code import TrialDialog under the alias VipDialog, and one imports DeviceInfo as DeviceUtils. A reader has to map each alias back to the real class. Refer to these classes by their real names so the code is easier to read and search.

MineFragment imports app.dialog.popup.TrialDialog as VipDialog and types its pendingDialog field with that alias. The vipAction extension builds the dialog through the same alias and reads the device id through DeviceUtils, an alias for DeviceInfo. VipCloseClickListener implements VipDialog.EventReporter. Searching for TrialDialog misses all of these uses, and the alias suggests a separate VIP dialog class when there is only one. I am dropping the aliases and using TrialDialog and DeviceInfo directly. I am not renaming the class to match the alias, because that would touch every other caller.

The listener's interface also needs attention. It currently refers to EventReporter, and I am writing it as TrialDialog.OnConfirmListener. I still need to check that this nested type exists on TrialDialog and that setOnClickEvent accepts it, otherwise the listener will not compile. Behaviour should not change: pendingDialog is still created only when null and then reused. The useful check is a successful build plus a search for any remaining "as VipDialog" or "as DeviceUtils" imports in the files not shown here.